This module's data-binding mapper does not fit the androidx data binding library. It extends a base type and reads layout ids and string helpers from classes outside androidx and outside the app's generated resources, and it overrides methods under short names such as b and c that the androidx DataBinderMapper does not declare. As a result, DataBindingUtil cannot find or build bindings for activity_full_screen_image and fragment_tab_viewpager. The mapper should plug into androidx and use the app's R layout ids. Binding a root view by its tag should also work, and the invalid-tag errors should read the message first, then the tag received.

Today the mapper keeps a SparseIntArray of two entries that turns layout resource ids into the local cases LAYOUT_ACTIVITYFULLSCREENIMAGE and LAYOUT_FRAGMENTTABVIEWPAGER. It fills that table from Layouts, a class whose origin is unclear, and it builds bindings in overrides named b(View, int) and c(View[], int). Those names and signatures do not match what androidx.databinding.DataBinderMapper declares. The base type expects getDataBinder taking a DataBindingComponent plus either a View or a View[], and it also expects getLayoutId(String) and convertBrIdToString(int). So the framework never reaches this code, and the ids it passes in are R.layout values that the current table may not hold.

I'm moving the class onto the androidx base, and its imports onto com.welravia.geo.R and kotlin.jvm.internal.Intrinsics. The lookup table keys become R.layout.activity_full_screen_image and R.layout.fragment_tab_viewpager. The two overrides become getDataBinder. They accept the component parameter and ignore it, because the bindings here take null for it anyway. The sibling mappers for the broadcast, amenity reservation and calendar modules are moving the same way, so this one should match their shape rather than invent a private adapter over the old names.

The body of the single-view getDataBinder stays the same, apart from its helpers. The view-array version still returns null for an empty array and still throws "view must have a tag" when the tag is missing. Past that it returns null as before. The fragment_tab_viewpager branch still maps 5 slots: index 0 is the root LinearLayout, and indices 1 to 4 hold the app bar, toolbar, tab layout and view pager. I switch it to androidx.databinding.DataBinderMapperImpl.mapBindings and to the static setRootTag helper. The view-id array is read as FragmentTabViewpagerBindingImpl.sViewIdIndices, and the dirty field as dirtyFlags. Those names need a check against the binding impl and that helper class, because the amenity mapper goes the other way to mDirtyFlags for its own binding. Field names probably differ per binding class. For the error messages I use Intrinsics.stringPlus, with the fixed text first and the tag after it. That way the message reads "The tag for … is invalid. Received: " followed by the actual tag.

DataBindingUtil.bind(View) works from the root tag, so I add getLayoutId. A null tag returns 0. "layout/activity_full_screen_image_0" and "layout/fragment_tab_viewpager_0" return their R.layout ids, and anything else returns 0. 0 is the "not mine" value, which matches how a missing SparseIntArray key reads as 0 in the lookup. convertBrIdToString returns null here. BR property names belong to com.welravia.geo.BR and are probably resolved by the geo mapper, which still needs a look to confirm.

Edge cases follow from that. A layout id outside the table gives 0, and a local id of 0 or below returns null, so another mapper gets its turn. A view without a tag throws a RuntimeException before any match. A tag that is present but wrong throws IllegalArgumentException. The comment about 0 meaning "not handled" still holds, since getLayoutId follows the same rule.

Tests should check that getLayoutId returns the right R.layout id for both tags and 0 for null and for an unknown string. getDataBinder with an unrelated layout id should return null. A wrongly tagged root should throw with the message text first and the tag at the end. A correctly tagged fragment_tab_viewpager root should come back with its app bar, toolbar, tab layout and view pager bound from slots 1 to 4. On that binding, dirtyFlags should be -1 before invalidateAll, and the tags should be cleared on both the app bar and the root LinearLayout.